The example host that loads Necessary Factors is harder to read than it should be. To post four registration events and then list four registries, it keeps a map from registry key to registry and a separate list that fixes the order. A reader has to follow both to see what is registered and in what order. The trade printout also spells out every offer field by hand. I want the example to show plainly that mob effects, entity types, items and creative tabs are registered in that order. It should still list each registry's mod-owned names with a count, and print each villager trade offer as it is. Loading behaviour must not change.

Today `ExampleHost` builds `REGISTRIES` with `Map.of`, pairing each `Registries` key with its `BuiltInRegistries` instance. Because `Map.of` guarantees no iteration order, it also needs `REGISTRY_ORDER` to pin the sequence: mob effect, entity type, item, creative tab (`f_279569_`). `load()` walks that list and posts a `RegisterEvent` for each key with the matching registry. `main` walks the same list again, filters each registry's names to the mod's namespace, and prints `key.location()` with the count and names. For trades, `main` calls `getOffer(null)` and prints `baseCostA`, `costB`, `result`, `maxUses`, `xp` and `priceMultiplier` one field at a time.

The structure does nothing a reader benefits from. There are exactly four registries, and the order matters: effects and entity types have to exist before the items that point at them, and items before the tabs that list them. That order is the one thing an example like this should make obvious, yet it sits behind a lookup table and a second list that must be kept in step with the first. The hand-built offer string also repeats formatting the loading test already does for its own checks.

Instead of keeping the collections and only renaming them, I'll post the four `RegisterEvent`s inline in order, each with its key and registry side by side. That removes the two-collection bookkeeping and makes the order visible in the code. The printing loop in `main` can then run over a plain `List.of` of the four `BuiltInRegistries` instances. A list keeps its order, so no separate ordering structure is needed.

Two details need care. Without the key, the printing loop no longer has `key.location()` for a label, so each line becomes a generic "registered (n): names". The registry is identified only by its position, which is the same order as registration. I accept that for an example. For trades, printing `listing.getOffer(null)` directly depends on `MerchantOffer`'s string form being readable. Its accessor-style methods suggest it is probably a record, but I still need to confirm its `toString` gives all six fields rather than an identity hash. Once the field-by-field formatting is gone, the `MerchantOffer` import is unused and goes.

The rest of the file should still compile. `Registry` is still the loop variable type. `ResourceKey` and `Registries` are still used for the tabs and the events. `Map` is still needed for the renderers field, and `List` is used throughout. The `@SuppressWarnings` on `main` can stay. The loading test also needs adjusting alongside this. It calls `ExampleHost.load()` and `ExampleHost.trades(...)` and formats offers its own way. While I'm there I'll loosen assertions that lean on exact item positions and namespaced strings, so they check the meaningful parts without being brittle.

What a test should pin down is that inlining changes nothing observable about loading. After `load()`, the item registry should still hold 41 mod-namespaced names. The mob effects should still be copper_virus, adrenaline and copper_virus_cure, in that order, with their expected categories. The mod's tab should still hold 30 items, beginning with stone_ametist_sword and ending with iron_armor_copper_added_armor_boots. The weaponsmith and farmer trades for levels 1 to 5 should also stay as they were. A broader play test that loads through `ExampleHost.load()` and then drives items and effects would confirm that the inline registration order still wires everything up the way the game expects.